The view models that drive the payment form picker, the payment form list, vehicle categories, invoices and language selection all hold their UI state in a field typed as an opaque class, `hp8`. Every update goes through a retry loop that calls a one-letter method, `i`, on it. Anyone reading or changing these screens has to guess that this is a mutable state flow with compare-and-set semantics. The state holder and its update calls should use the real, recognisable coroutine state-flow type and method names, so the update logic reads clearly and behaves exactly as it does today.

In `PaymentFormPickerViewModel`, the `uiState` field is declared as `hp8`. Three places update it with the same pattern: the constructor, `reportError` and the dismiss-error branch of `handleEvent`. Each one reads `getValue()`, casts it to `PaymentFormPickerViewState` and builds a copy. It then loops until `state.i(value, copy)` returns true. That is a compare-and-set retry loop, so `hp8` behaves like `kotlinx.coroutines.flow.MutableStateFlow` and `i` like its `compareAndSet`. The name hides that. A reader cannot tell whether `i` is atomic, whether it compares by equality, or whether the loop could spin forever.

The fix is to type the field and the local variables in these loops as `MutableStateFlow`, import it from `kotlinx.coroutines.flow`, and call `compareAndSet` where `i` was called. I keep the loops as they are and do not switch them to an `update { }` helper. The change stays a pure renaming and leaves every computed copy untouched. That includes the bitmask arguments 43, 29 and 61, the resource ids chosen by `vehicleId > 1`, and the `ErrorState.copy`/`ErrorState.empty()` calls. `uiStateFlow` stays typed as `sd7`. I am not certain what that type is, and changing it would widen the scope.

The same pattern appears in `PaymentFormListViewModel`, `VehicleCategoryViewModel`, `LanguageSelectionUpdater` and `InvoiceLoadContinuation`, so they need the same treatment. Those last two read `viewModel.uiState` and `stateFlow` from other view models. Once a field's declared type changes, every reader assigning it to an `hp8` local would no longer compile, so all the users have to move together. Other files probably also reference `hp8` and still need a look. Whatever constructs `uiState` must produce a `MutableStateFlow`, which is likely already the case.

For edge cases, `compareAndSet` on a state flow compares by equality, not identity. The retry loop then succeeds whenever the current value equals the one read, which is what the old code relied on. In the dismiss-error branch, the state update finishes before `PickerSelectFormCoroutine` is launched, and that order has to stay. The error must already be cleared when the coroutine starts, unlike the close path, which launches without clearing it. The order of the `getClass()` null-check on `i1.error` also stays inside the loop.

A test should construct the picker view model with known nav args. It should check that the initial state carries `showBackButton` and the add-payment-form text chosen by `vehicleId`. It should then call `reportError` and verify the error lands in state, and send `PickerDismissErrorEvent` and verify the error is reset to empty. A concurrency test that races two updates against the flow would confirm the retry loop keeps both changes.